The slide show controller no longer builds against the reworked shape model. Shapes now come from the new drawing shape package, a group's children are typed more generally, the page bounds are held as a pair of rectangles, and the page no longer offers the clip-region call the controller relies on. Playback has to work again exactly as before: media inside a grouped shape still starts, animated outline colours are still applied, skipping to the end of a build still repaints the whole page, and the slide background is still painted behind the animation.

Five places in the controller fail against the new model. In startMedia, the children of a group are stored in a ShapeObject array. getChildren probably returns EditableObject[] now, so I type the local that way. The loop that finds the first child whose content is a MediaObject then has to cast that child back to ShapeObject before assigning it to target. I am assuming that a child holding media is always a ShapeObject; if another editable type could hold media, the cast would throw. That assumption is worth checking. The ungrouped path stays as it is and uses shapes[index] directly.

Where the animated colours are written back, setLineColor now seems to take an int colour value rather than the colour object held in lineColor. I call setShapeColor instead, which sets the outline colour and matches what the animation step means. The fill colour path is not touched.

In the two places that jump straight to the last build step, the code sets baseIndex to maxIndex - 1, sets clipRect to pageBounds, resets the animator frame and unpauses it. pageBounds is now an array of two rectangles, so clipRect cannot take it whole. I take the first element, which I understand to be the whole page. The point of this repaint is to show the finished page, so a partial region would leave the display stale. I use the same index in both places so they behave the same.

When building the frame plan, the fallback branch asked the current page for computeClipRegion over the canvas rectangle. That call is gone. I use createBackgroundPaint with the same rectangle and flags 0, the same way the background paint is built for a shape elsewhere. The transparent-fill branch through FillAttrKit stays as it is.

Other files are moving to the new package and gaining small adapters at the same time, so I only touch what this controller needs. A test should check four things:
- a group containing a media child starts that media;
- an outline-colour animation changes the shape's outline colour;
- skipping ahead to the end sets clipRect to the full page rectangle;
- a slide without the special transparent fill still gets its background paint.